The trips screen's category selections, select-all state, list adapter and trip-type dialog builder are all private to DortelorTripsFragment. Tests and other code cannot reach them to check or drive the screen's state. They need to be reachable from outside the fragment.

Right now DortelorTripsFragment keeps customCategory1, customCategory2, allSelected and the lateinit adapter as private properties, and createTripTypeDialog(selectPosition) is a private function that builds the SelectTripTypeDialog from an ordered list of TripType values. Nothing outside the class can read the two category selections or the select-all flag. Nothing can inspect the TripsDortelorAdapter, and nothing can get the dialog to check which trip types it offers and in what order. numberOfSelectedTrips is already public, so the fragment already exposes some selection state.

The smallest fix is to drop the private modifier on those four properties and that one function. I am not adding new accessors or wrapping the state in a view model, because that would reshape the fragment for little gain. One caveat: reading adapter before it is initialised throws, so callers must wait until the view is set up. editMode, selectedTripType and the rest stay private. A test should set the categories or allSelected, check the adapter's contents, and confirm that the dialog's trip-type order matches the list order.